The electron tracker's flag for "collision animation started" is named `finishedMoving`. That name says the opposite of what the flag means, so the collision handling in the level update loop is misleading to read and easy to get wrong. The field should be renamed to match its role, with no change in behaviour.

In the level update loop, a moving electron's tracker is checked for `finishedMoving`. When the flag is false, the loop resets the electron's moveTimer and sets the flag. When it is true, the loop waits for the timer to leave RUNNING and then treats the collision animation as finished. The comments call this "first frame after a collision restarts the move timer". The field's own doc says it records whether the collision animation was started. "finishedMoving" hides that two-frame handshake behind a name that suggests the move is over.

I'll rename it to `collisionAnimationStarted` rather than add a new flag or rework the timer logic. The logic is correct; only the name is wrong. Every use has to change together: the check and the assignment in Level, and the initialisation and reset in ElectronTracker. Because the field is package-private, other uses in the package probably exist and still need a search. No test change should be needed beyond compiling. An existing collision test should still pass unchanged.